When a push notification arrives with a title but no body (or a body but no title), the messaging service passes null straight to the debug log. On a real device Android's log rejects a null message and throws, so handling such a notification fails. A missing title or body should log harmlessly instead.

Today onMessageReceived checks that getNotification() is non-null, then passes getTitle() and getBody() directly to Log.d. Either one can be null when the sender leaves that field out. Android's Log.d throws on a null message, so a partial notification breaks the handler before super.onMessageReceived runs. The existing test never catches this because Robolectric's log shadow accepts null. The smallest fix is to wrap each value in String.valueOf, which logs the text "null" and keeps the log tags unchanged. I prefer that to skipping the log line, because a missing field then still shows up in the log. I apply it to both title and body, since each can be missing independently.

The test needs to pin down what Robolectric hides. I plan to extend the existing test: remove "gcm.notification.body" from the bundle, deliver the message again, and assert that the second entry under the body tag has a non-null msg. That assertion fails unless the value is converted before logging, and it needs an assertNotNull import. The comment in the service should also record that a missing field logs as "null".